The shared cache and book-data APIs have been reorganised: the text file helper now lives in a different place, and the base renderer data exposes its fields as a format version and an edit version instead of "info" and "extra info". This renderer config loader no longer builds against them. It needs to compile and load configs as before.

Today the loader imports TextFile from org.melvario.cache. After parsing, it rejects an extracted config (unzip true) whose rc.getInfo() is null by throwing UnsupportedBookFormatException(0, 1L). Book-stored configs skip that check. It then builds a RendererConfig from config.getInfo(), config.getExtraInfo(), rc.getBitmapConfigV3() and config.getTemplates(). TextFile is now nested as FileUtils.TextFile, and the base type's accessors are now getFormatVersion and getEditVersion. I could add getInfo/getExtraInfo aliases to the base instead, but the other loaders and helpers are already moving to the new names, so a plain rename keeps everything consistent.

The behaviour has to stay the same. The required field on extracted configs now means the format version. I still need to check that getFormatVersion returns a boxed type; if it were a primitive, the null check could never fire. A test should confirm three things. An extracted config with no format version throws UnsupportedBookFormatException. A book-stored one without it loads. The result carries the outer config's format and edit versions along with rc's bitmap config.